The gift box send screen leaks GPU textures. While a box or gift image is loaded, every frame decodes the PNG again and registers a fresh preview texture that is never freed. Memory use keeps climbing the longer the screen stays open. Swapping images or closing the screen does not free anything either.

Each loaded image should get one preview texture. It should be reused across frames and freed when it is replaced or when the screen goes away.

The status line also shows some failure messages in the success colour, because only messages containing "error" turn red. Only a successful load message should be green.

Right now the render method handles the box and gift previews the same way. If `boxImageData` (or `giftImageData`) is non-empty, it decodes the bytes with `NativeImage.m_271751_` and wraps the result in a new `DynamicTexture`. It registers that with the texture manager through `m_118490_`, using a prefix built from the file name's hash, then blits the returned location at 64×64. Nothing keeps that location, so the next frame does all of it again. The registration call probably hands out a distinct location each time. The texture count then grows by two every frame once both images are loaded, and none of them are released.

My fix is to keep the registered location in two new fields, `boxPreview` and `giftPreview`. Render only decodes and registers when the field is null, and always blits from the field. Another option is to build the texture at upload time inside the file-loading branch. I prefer creating it lazily in render, because that code is already known to run on the render thread. The upload path may not be, which I'd still want to confirm. It also keeps the decode-and-register code in one place per preview.

Caching means I have to invalidate. In the loading branch, right after the new bytes and file name are stored, I release the old location through a small `releasePreview` helper and set the field to null. The next frame then registers a texture for the new image. Releasing before nulling matters, because otherwise the old texture would just leak. The helper calls the texture manager's release method `m_118513_`, which probably also closes the `DynamicTexture`, and it ignores null. The screen also needs a teardown override, `m_7861_`, that releases both previews. Otherwise closing the screen would still leave up to two textures behind.

For edge cases, the data check still runs before anything is decoded, so empty byte arrays still skip drawing. A decode failure still falls into the `IOException` catch. In that case the field stays null and the next frame simply tries again, which is cheap enough given the upload validated the PNG. The other preview screens, `GiftReceivedScreen` and `ImageEditorScreen`, have the same per-frame registration pattern. They get matching cached locations plus cleanup in their own teardown or update paths. The editor releases its old texture before it makes a new preview.

The status colour is a separate small fix. Today the text is red only if it contains "error", so a failure worded any other way shows in green. I'm flipping the test: green only when the text starts with "PNG loaded", red otherwise. I should check the screen's other status messages, such as any initial prompt, to make sure red is acceptable for them.

The gift box test should upload both images and draw the screen twice, not once. It should then check that the texture manager holds exactly 2 textures. A single draw would pass even with the old behaviour. The existing checks on drawn strings and blit widths (16 and 32) should still hold, which shows the cached textures are the right images. On the receiving side, the test should check that exactly 1 texture exists after the screen has rendered several times.